Two mouse-input problems need fixing. Cancelling the pending left-click timer can crash with a null pointer when the timer is cleared from another thread at the same moment. Also, releasing the right button in the TV mouse path leaves the right-click de-duplication state stale, so later right clicks may misbehave.

Right now cancelLeftClickTimer reads the mTimer field up to three times: once for the null check, then for cancel() and again for purge(). If the timer task or another input thread nulls mTimer between those reads, cancel() or purge() is called on null and throws. I'll read the field once into a local Timer and work only on that copy before clearing the field. That removes the check-then-use gap without adding locking to a path that runs on every touch event. Two callers could still both cancel the same Timer, but Timer.cancel and purge tolerate being called twice, so that is harmless.

In the branch where the secondary button is released while isTvRMouseDown is set, only the right-button up is sent. The state kept by deduplicateRightClick probably still reflects the press, so the next right click could be treated as a duplicate. I'll call deduplicateRightClick(false) before sending the up event, matching its use elsewhere, which still needs a check. A test should cover a right press and release followed by a second right click getting through, and a timer cancel racing with the field being nulled.